Getting the main-thread executor in ExecutorProvider relies on two project helpers, MainExecutors and HandlerExecutor, and its own API-level check. We want the same behaviour from the standard AndroidX support instead, so this in-house compatibility code can be retired. Callers should still get a main-thread executor on every supported API level.

Today the default branch of ExecutorProvider's switch checks Build.VERSION.SDK_INT >= 28. On 28 and above it calls MainExecutors.getMainExecutor(otpPassActivity). Below that it builds a HandlerExecutor around a new Handler on the activity's main looper. The comment already says what this is for: a main-thread executor, Handler-backed before API 28. That is exactly what ContextCompat.getMainExecutor provides, so I will call it and drop the branch. Other code in the project is moving the same way toward AndroidX ContextCompat.

I import androidx.core.content.ContextCompat and remove the MainExecutors and HandlerExecutor imports. The Handler and Build imports may now be unused; I'll check and remove them if so. The other switch cases, such as the SecuredFolderPinBinding inflation, stay as they are. I also still need to check whether MainExecutors or HandlerExecutor are used anywhere else before deleting them. A test should confirm that the returned executor runs its tasks on the main looper.